Wish lists on the Wishlist tab only show each list's title and how many offers it holds. Tapping a list does nothing, so users cannot compare the offers they saved. Tapping a list that holds several offers should open a side-by-side comparison of them.

Today this file has openComparison, which builds OpenComparisonRoute.Arguments with the SERP key, maps OfferPreview ids to SearchFeedIndex, passes a sharedDataId and opens the route. A wish list row only has plain offer id strings and no shared search data. I'd rather not fake previews or reuse the SERP key, so I'm adding a sibling entry point that takes the ids directly and uses the WISHLIST key. The comparison screen can probably then fetch the offers by id. Keeping it beside openComparison means callers never build the route arguments themselves.

WishListsAdapter needs a click listener on each row, set only when the list holds more than one offer. Otherwise the listener must be cleared, because recycled holders would keep a stale one. The test should seed a two-offer list, tap its row, and check that both offers appear in order and that the offers request asks for both ids.